The notifications screen shows only its two tabs. It has no title bar, so users see no "Notifications" heading and have no back control. The screen should show its title bar above the tabs, and its back action should go through the app's navigation. A test should confirm the title appears.

Right now NotificationsScreen hands its whole output to GlobalAlertContent, and the content lambda wraps the TabRow in a Column. The navigationDelegate parameter is never used, which is why the function carries @Suppress("UNUSED_PARAMETER"). Nothing reads the view model's messagesLiveData, so the app bar model it probably carries is never drawn.

I'll observe messagesLiveData as an AppBarModel and put BannerHost above GlobalAlertContent in an outer Column that takes the caller's modifier. BannerHost gets the navigationDelegate, so back goes through navigation and the suppression can go. GlobalAlertContent then gets a plain Modifier, and the inner Column becomes redundant. Placing the bar outside the alert content keeps it visible while the state is loading or in error. In NotificationsScreenTest, after the tabs load, I'll assert that "Notifications" is displayed, alongside the existing checks on which tab is selected, and update the class doc.